The class that wraps a list or array so it can be walked lazily as a sequence is named `ListSequence`. That name is misleading: the same class also wraps arrays (the `(byte) 1` form) and other iterables. Rename it across the codebase so call sites read clearly, with no change to behavior.

In this mapper, cases 1 through 4 turn a `PlaybackPageDefinition`'s sections or a `PlaybackSectionDefinition`'s items into a lazy sequence by constructing `ListSequence(..., (byte) 2)`. Elsewhere the same type wraps an int array with tag 1 and arbitrary `Iterable` results. So "List" describes only one of its uses. `SequenceWrapper` says what the type actually is. The byte tag selects the variant, and I keep it exactly as it is, so each wrapper iterates the same way as before.

This is a rename only. Every constructor call and every local variable type has to move together, or the build breaks. That includes the genre-list reader, the DSD rate check, the session cache, the route function, the policy path resolver, the device profile and the audio device helpers. While I'm in the session cache, the device profile and the audio device helpers, I also switch `filterTrue` to `SequenceUtilsKt.filter` and `SequenceOps` calls to `SequenceUtilsKt`.

Existing tests should pass unchanged. The behavior worth pinning down is that settings pages still expand their sections and items in the same order.